Many small listener, observer and Runnable classes, CollectItemClickListener among them, call Executors.defaultThreadFactory() in constructors and callbacks and discard the result. These calls do nothing useful and confuse readers and reviewers. Remove the pointless calls so each class only does what its documentation says.

CollectItemClickListener stores the CollectActivity in its constructor and forwards onItemClick to CollectActivity.forwardItemClick with the adapter, view and position unchanged. Both methods also call Executors.defaultThreadFactory() and ignore the return value. As far as I can tell that call only builds a new factory object and has no lasting side effect, so dropping it should not change behaviour. It only adds noise and a small allocation on every click. The same pattern appears across many other classes: click listeners, Observers, Runnables, a Kotlin data class init block and a Predicate. I am cleaning them all the same way instead of routing the call through a helper.

Once the calls are gone, the java.util.concurrent.Executors import is unused and goes too. In the Kotlin data class the init block ends up empty, which is harmless. In a few classes the constructor becomes empty, which is also harmless. A test only needs to confirm that a click still reaches forwardItemClick with the same position and arguments.